The settings test checks which colours apply after each option is picked. It does not check the colours right after a switch is turned on, before any spinner choice. It also does not check that night mode turns off custom font and shows white text on a black background. Both gaps should be covered so regressions in these transitions get caught.

Today the test flips switchoverlay and then goes straight to choosing an item in overlayspinner. It does the same for switchcfont and cfontspinner. So the colours applied at the moment a switch turns on are never asserted. Right after the overlay switch, I want the background to match the stored value from PreferencesUtils.GetOverlaybackColorValue and the text to stay black. Right after the custom font switch, the text should match GetFontColorValue on a white background. Reading the stored preference, rather than hardcoding a colour, keeps these checks correct whatever the default is.

The night switch also needs coverage, because it should override custom font. I'll click font again to re-enable it, then toggle switchnight. The font switch should be unchecked, GetCFontPreference should be false, and the colours should be black background with white text. This is test-only work.